Several request/response operations in the JMS-backed space check the correlation ID of a reply a second time after it has been received. When the IDs differ, the operations only log a warning and return made-up results: an empty array, a "Space Error" data object, or the id "ERROR". Callers cannot tell these from real data. A reply with no correlation ID fails with a null pointer error. Each operation should simply use the reply it was handed for its request. The "not found" error for a lookup by id must still be raised.

Each of these methods sends a request tagged with a `uuid` and calls `receiveResponse(uuid, timeout)`. It then compares `getJMSCorrelationID()` on the reply against `uuid`. On a match it unpacks the payload: a `DataTransferObject[]`, a single `DataTransferObject`, or the `RESPONSE_WRITE` string property. On a mismatch it logs and returns a placeholder. `receiveResponse` is already keyed on `uuid`, so it probably selects on the correlation ID. I still need to confirm that. If it does, the second comparison is redundant, and it does harm. A reply without a correlation ID throws a NullPointerException from `.equals`. A mismatch produces placeholder values that look like valid results.

I will remove the check from all four places instead of making it null-safe. Keeping it would keep the fabricated placeholders, and callers have no clean way to recognise those. The right place to guarantee that a reply belongs to its request is the receive step, not each caller. In the lookup-by-id method, the `ERROR_STATUS` property test must still run before the payload is unpacked. It keeps throwing `InvalidIDException` when the object is missing. In the write method, the null-message branch, which logs the timeout warning, stays as it is. Only the branch with a non-null message changes.

Tests should cover three things. First, a reply from `receiveResponse` with a null correlation ID is unpacked normally and does not throw. Second, a lookup reply that carries `ERROR_STATUS` still raises `InvalidIDException`. Third, each operation returns exactly the payload of the reply: the array, the object, or the `RESPONSE_WRITE` id. It must never return an empty array, a "Space Error" object or "ERROR". It is also worth checking `receiveResponse` itself, to confirm it only returns messages whose correlation ID matches the requested `uuid`. Otherwise, dropping the check would let a stray reply through.